In the broken-chunks settings GUI, the button handling can react to clicks in the player's own inventory as well as the GUI, and resetting the chunk-break percentage to 0 doesn't persist like other changes do. Clicks should only act on GUI buttons, and the reset should stick.

The click handler switches on event.getSlot(), which is the index within whichever inventory was clicked. So a click in the player's own inventory at, say, slot 9+5 matches the same case as the GUI's plus-one button and changes the chunk-break percentage. Switching to getRawSlot() makes the number refer to the whole view, where the top (GUI) inventory comes first, so only the GUI's own slots match. I prefer this over adding a separate check on which inventory was clicked, because the case labels already assume top-inventory positions. It's worth checking that the other cases still line up with raw slots for a top inventory.

In the branch that sets "Challenges.Herausforderungen.ChunkBreak.Percent" to 0, the value is only set in memory before open(p). I'll call saveConfig() and reloadConfig() there, probably matching what the other buttons do, so the reset persists and the reopened GUI shows it. A test should confirm that clicks in the bottom inventory leave the percent unchanged and that the reset value survives a reload.